When a signed-in member taps the special guest tab in the bottom navigation, the app opens the sign-up/linking screen, not their member card. Members should see their card there, with their name, barcode number, visit count and a way into their benefits list.

In MultiHandler's bottom-navigation branch, index 3 always calls showFragment with a new SpecialGuestFragment in R.id.container_full. That screen is the flow for linking a special guest card, so a member who already has an ieNumber is sent back into linking and never gets their card. I am replacing that target with IeCardFragment, which is probably new. It shows the card (name, barcode, visits) and opens IeBenefitsFragment when the benefits title is tapped. It stays in container_full, like the other sections apart from profile and coupons. Index 4 for the profile is unaffected.

Whether a user without a card should still reach SpecialGuestFragment by some other route still needs a look. The tests cover the card path. A test signs Ana in through the profile's login form, taps action_special_guest, and checks the name "Ana Ruiz Lopez", the barcode "1000200030004000" and a visit count of "7". It then opens the benefits and expects two rows.